When the PTZ-linkage calibration on a live view finishes its final step (pole finding), the app only updates the device's advanced settings in memory. It keeps no record on the phone that this camera has been calibrated. That record is wanted so the completed calibration is remembered per device.

In LiveCalibrationFragment, when the calibration step reaches 5 (the pole-finding completion step), the code sets device.advancedSettings.setPtzLinkCalibration(5) and resets frequencyViewFragment.calibrationStep to 0. Nothing is persisted locally, so any later check on the phone cannot tell that this device, identified by mDevUid, has completed calibration. I plan to call a SharedPreferencesMaganger helper, recordPtzCalibration, with requireContext(), mDevUid and false at that point. I am keeping it in the preferences utility rather than in the fragment so other screens can read the same record. What the false argument means there still needs a look.

requireContext() throws if the fragment is detached. This branch runs from a status callback, so I should check that the fragment is attached whenever it fires. Linked-lens test cameras now report vrExtType 4. A test should drive calibration to step 5 on such a camera and assert that the per-UID record is written.